Recipe screens break in two situations. An ingredient that has no amount for the chosen portion is not listed properly in the "you'll need" list or on the step cards, even though it should still appear by its name alone. The steps list and the landscape step cards also misbehave when their rows are recycled: rows added beyond the first build are not drawn, and a card handed back for reuse can lose its textured background. Both situations should work, and tests on a recipe opened from the app's start should guard them.

The recipe tests already open a recipe through the activity group, switch tabs, and turn to landscape. What they do not cover is a recipe whose data is incomplete, or adapters being driven the way a real list drives them: more rows than were built at first, and views handed back through convertView. The shopping list, categories and video adapters are getting the same treatment. In those, a recycled row built for a different kind of item, or code that assumes one cached cell per position, causes wrong output or exceptions. I expect the recipe adapters have similar assumptions, so I want tests that exercise them.

For the missing amount, the least invasive setup is to open the recipe first, so the catalogue database exists, and then delete the portion quantity rows for one recipe ingredient directly in SQLite. I open catalogue_en under the app's data directory and remove the rows of ZRECIPEINGREDIENTPORTIONQUANTITY where ZRECIPEINGREDIENT is 12, which is the penne's olive oil. After that, three places must agree. The "you'll need" list should show "olive oil" at row 4 with an empty quantity label. The portrait step card should list the ingredients one per line, with olive oil bare between "1 onion" and the tin of tomatoes. The landscape card should join the same names with commas. Checking all three matters because each probably builds its text separately, and a null quantity could turn into a literal "null", a stray space, or a dropped line in any one of them. The portrait step sits at adapter position 3 and the landscape one at gallery position 2. The portrait list seems to carry an extra leading row, which I still need to confirm against the steps activity.

Getting to the steps tab needs a small helper. It clicks the tab, takes the current activity from the local activity manager, clears the animation listener so no transition work fires during the test, and lets the looper settle. Both new tests use it.

For recycling in portrait, I copy the adapter's current items and append ten more, alternating items 1 and 2. Then I set them back, notify, select past the end and settle. The list then has to lay out rows it never built at first. I assert the last visible position equals the item count, which again reflects the offset of the leading row. I then draw the list into a 480 by 800 bitmap. Drawing is what would fail if a reused row still points at state from its first binding, so it is the real check here rather than the layout alone.

For landscape, I take the gallery's adapter, build the card for position 1, then hand it back as convertView for position 2. After that I build several fresh cards for position 1. The handed-back card must still have a background afterwards. If the textures are shared or released as new cards are made, the card that moved to another position is exactly the one likely to lose its background. Three fresh cards is enough to push past a single reuse without tying the test to an exact cache size.

The production fixes probably live in the steps and step-card adapters and in how ingredient lines are formatted. I still need to check those classes for the same per-position caching that the shopping list adapter had. The tests should only pin down visible outcomes: the labels, the drawn list and the kept background. They should not pin down how the adapters cache views.